The view binding class for the sleep day screen keeps its two clickable arrows, the previous-day and next-day buttons, in fields with names like view7f090171 and view7f090186. Those names tell a reader nothing about which view is held, so matching the bind code to the unbind code means cross-referencing resource IDs. We want the held views named after the arrows they represent, matching the other binding classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now SleepDayFragment_ViewBinding looks up R.id.iv_last and R.id.iv_right and casts them into target.ivLast and target.ivRight. It also stores each view in a private field so unbind() can later call setOnClickListener(null) and null the field out. Those two fields carry hex-style names whose meaning is unclear. Nothing in the class explains which is the left arrow and which is the right, except the resource ID looked up just before each is assigned.

I'm renaming them to viewIvLast and viewIvRight, after the target fields they pair with. I considered dropping the extra fields and clearing listeners through target.ivLast and target.ivRight instead. But unbind() probably nulls the target fields before it reaches the listener-clearing lines, and the Heart fragment's comment says the target field alone is not enough. So I keep the separate fields and only change their names. The same naming is going into HeartDayFragment, BloodOxygenDayFragment and MainActivity bindings, so all the classes read the same.

All four places that use each field need renaming together: the declaration, the assignment after castView, the setOnClickListener(null) call and the null assignment in unbind(). Any one missed would fail to compile, which is the main safeguard here. Since these are private, nothing outside the class should reference them. A test should only need to show that binding still wires both arrows to onClick, and that after unbind() both arrows have no listener left.